The horizontal traffic bar in the navigation screen draws only the car marker. The congestion segments along the route never appear, so drivers cannot see which parts ahead are smooth, slow, jammed or blocked. The bar should paint each segment in a colour that matches its traffic state.

Today, when the view is wider than it is tall, onDraw only calls drawCar. The widget probably already holds mTmcBarSegments, each with a rect and a colorStates value, and it has mDrawContentPaint, but nothing ever paints those segments. I want to loop over the segments before drawing the car, so the car sits on top, and fill each rect with a colour looked up from the state. The states are 0 unknown, 1 smooth, 2 slow, 3 jammed and 4 blocked. I'll keep these colours in a small int array in a companion object rather than a when-expression or a fresh Paint per segment, since a table is cheap to index on every draw and easy to change. An out-of-range state should fall back to the unknown grey through getOrElse instead of throwing.

This needs an import of Color. The vertical layout, where height is not less than width, stays as it is. A test should check that a known state paints its colour in the segment's rect and that an unexpected state paints grey. Robolectric graphics mode probably makes that pixel check possible.